The DataGraphTest file keeps a private helper that runs a suspending block off the main thread while the main looper keeps turning, which Task listeners need. Other tests need the same behaviour and should share one definition rather than copy it.

Right now DataGraphTest defines a private runIdling. It starts the block with GlobalScope.async on Dispatchers.IO, then calls AppStart.await("the coroutine") until the deferred reports isCompleted. That keeps the main looper serving Task listeners in the meantime. After that it uses runBlocking to fetch the result, so an exception thrown inside the block is rethrown to the caller. Because the helper is private, any other test that has to await Firebase-style Tasks either copies it or goes without. I am moving it unchanged into a top-level function in the com.lorvevia.funmurojaah.app package, next to AppStart, whose await it relies on.

The move itself is mechanical. DataGraphTest drops its coroutine imports and imports runIdling from the app package. Its call sites stay the same because the signature does not change. The other tests that start using the shared helper still need a look to confirm they import it. The existing DataGraphTest cases still need to pass after the move, and that is enough to show the shared function behaves like the private one.